The health use cases, starting with ClearHealthCacheUseCase, still depend on the old `usecase` package: `ApiClient` as the dispatcher source and `UseCase` as the base class. Other features are moving to the shared `app.core.mapper` abstractions. These classes should follow, so the project has one consistent use-case foundation.

Today ClearHealthCacheUseCase takes an `ApiClient`, reads its `coroutinesDispatcher`, and extends `UseCase<Any, ClearHealthCacheParams>`, with the result type first and the params type second. The shared base in `app.core.mapper`, `BaseUseCase`, puts the params type first and the result second. Its dispatcher comes from `DispatcherProvider.dispatcher`. So I swap the two imports, change the constructor parameter type to `DispatcherProvider`, use `.dispatcher`, and reverse the type arguments to `BaseUseCase<ClearHealthCacheParams, Any>`. The `execute` body stays as it is, including the `params.clearCache` branch.

The same rewrite applies to the sibling health use cases, each with its own params type or `Unit`. The notification use cases also need it; they also rename `doExecute` to `execute`. Callers and DI wiring probably need a look, because they must now supply a `DispatcherProvider` instead of an `ApiClient`. A test should confirm that `execute` still clears or keeps the cache according to `clearCache`.